Two things in the chats tab do not work the way a user expects. Dragging the message list down in a chat should scroll it up and, at the top, page in older messages. A muted chat should still show as muted after the chat list reloads from storage. Selecting it and tapping mute should then unmute it at once, with no sheet. Both need real gestures and an end-to-end test.

The current test pages older messages by reading SwipeRefreshLayout's private mListener through reflection and calling onRefresh directly. That hides the real fault: a drag on the list probably never reaches the refresh layout, because ChatActivity puts ChatTouchListener on the recycler view. I'll move that listener to etMessage and drive the test with an actual "pull swipeToRefresh". One pull may only scroll the list, so the test repeats pull and wait up to 8 times and stops once getMessages() holds 31. It then checks that "Still there?" comes first.

For mute, readChatHistory assigns muteUntil straight to the field. If the muted flag is worked out in setMuteUntil, rows rebuilt from the cursor lose it. Then tapping mute probably opens the duration sheet instead of unmuting. Calling setMuteUntil there should fix this. The test goes back to the list and waits for bob's row to read muted. It selects the row, taps action_mute, and waits for muteUntil to be 0 with muted false. Whether the server really records the unmute still needs a look.